The purchase dialog content (the header body for kind 0 and the detail body for kind 1) uses helper, layout and theme names that are unclear, such as `d_2`, `Arrangement3`, `AlignmentCompanion`, `ComposeNodeSetters` and `TextStyleDefaults`. The file is hard to read and does not match the entry points the rest of the app uses. I want it to use the standard Compose layout, alignment and node APIs, and the app's shared colour and typography locals. The rendered dialog must not change: same texts, image, spacing, alignment and colours.

Today `PurchaseContentLambda` switches on `kind`. For kind 0 it builds a column with top arrangement and horizontal centring over a full-width modifier. It puts a 16f gap before the title, the title, another 16f gap, and then an image. Kind 1 does the same and then adds a subtitle after a 16f gap, a caption-style note after an 8f gap, and a closing 16f spacer before it calls `endNode(true)`. Both paths emit the node by hand. They call `startReusableNode`, then either create the node or reuse it, then write the measure policy, the composition locals and the modifier. The key hash is rewritten only when the composer is inserting or when the remembered value differs. None of that logic needs to change.

The trouble is the names it goes through. `d_2.d` and `d_2.e` are unclear names for what are a fill-max-width modifier and a height modifier. `Arrangement3.top`, `AlignmentCompanion.centerHorizontally` and the `ComposeNodeSetters` setters stand in for `Arrangement.Top`, `Alignment.CenterHorizontally` and the `ComposeUiNode` constructor and setters. `composer.compositeKeyHash` should read `compoundKeyHash`, which is what the other screens use. The theme is reached through `ColorDefaults.localColors` and `TextStyleDefaults.localTypography`. The rest of the app uses `LocalAppColors` and `LocalAppTypography`, which hold `AppColors` and `AppTypography`. On those, the accessors are `primaryText`, `secondaryText` and `subtleText`, not `textPrimary`, `textSecondary` and `textTertiary`.

I could rename every call site to the new owners. Instead I will point the imports at the real types through aliases: the column policies as `AlignMeasurePolicy`, the Material 3 text helper as `Material3Text`, the updaters as `ComposerUpdates`, `AppColors` as `LightColorPalette` and `AppTypography` as `Typography`. That keeps the body nearly the same and makes review easier. The sibling files I am touching follow the same pattern. For `Alignment`, `Arrangement` and `ComposeUiNode` I will use the real names directly, because they are clearer than any alias.

`ComposeUiNode.Constructor`, its setters and probably some composer members are not fully public. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as the other files changing alongside it. I still need to check that `ComposeHelpers.updateKeyHash` keeps the argument order this file relies on (key hash, composer, key hash, setter), and that the `Sizes` helpers take the modifier first, then the float.

The edge cases are about keeping things balanced and the same. Kind 0 closes its column through a helper call, and kind 1 calls `endNode(true)` directly. Both must still pair with `startReusableNode`. The key-hash guard must keep its exact condition, or an unchanged hash would start causing updates. These values must all stay as they are:
- the string and drawable resource ids,
- `TextAlignment(3)`,
- the `65018` default mask,
- the `48` changed flags,
- the 16f and 8f gaps.

Kind 1 looks up the typography and colour locals once and reuses them. I will keep that, just bound to the new locals.

Other screens move to the same names, including the helpers object and the result template. Any leftover references to the old setter or theme holders elsewhere still need a look before those can go. A test should render both kinds in a Compose test. It should check that the title and image appear for kind 0, and that title, image, subtitle and note appear in order for kind 1. It should check that text colours come from `LocalAppColors` by supplying a distinct palette, and that recomposing with unchanged inputs leaves the column group balanced and the node reused.